The fragment that lists leagues and their matches reaches Gson and Glide through single-letter names: a class called `f` parses JSON, and a class called `l` loads images through calls like `c`, `a`, `d` and `j`. Nobody can tell from reading it what these calls do, which makes it hard to maintain or to upgrade either library. The same JSON parsing and the same league icon loading, with a flag image while loading and on failure, should be written against the libraries' public, documented API so the code reads clearly.

Right now the fragment's two network listeners each create an `f` and call `a(result, SomeClass.class)` to turn the response into `AtTimeGroupMatchs` or `AtGroupNames`. They then clear the backing list, add the records and check for an empty result. The adapter loads each league icon with `l.c(...).a(url).d(flag).j(flag).a(imageView)`. These names are unclear, and the only way to know what they mean is to read the library internals, which is why I want to use `Gson` and `Glide` directly.

Parsing becomes `new Gson().fromJson(result, Type.class)`, and the icon chain becomes `Glide.with(...).load(url).error(flag).placeholder(flag).into(holder.iconView)`. The current chain passes `R.mipmap.flag` to both `d` and `j`, so assigning it to both `error` and `placeholder` keeps the same image in both roles, whatever order the old calls used. I am keeping the application context from `ProjectApplication.getInstance()` rather than switching to the fragment, so request lifecycles stay as they are. I am also leaving the URL helper and the list and empty-state handling alone, so this stays a readability change.

The sibling fragment, the bonus center screen and the news list use the same two opaque entry points, so they need the same treatment in this pass, and the rest of the project probably needs a look for leftover uses. A test should feed a sample groups response and a sample matches response through the listeners and check that the record lists fill as before. It should also check that an empty records array still takes the empty-state path, and that a failed icon load shows the flag image.